The customer sales screen for uncollected sales people misbehaves when results are empty. If a refresh returns no people, the page counter keeps its old value, so the next "load more" request goes out for the wrong page. If a "load more" response has no model entries, the app crashes instead of simply showing nothing more. Both cases should be handled cleanly.

In CustomerSalesPresenter, the first-page success handler sets currentPage to 1 only when getModelList() returns a non-null, non-empty list. Otherwise it leaves currentPage untouched and still calls showUncollectedPeople. After a refresh that comes back empty, a leftover counter from earlier paging survives, so later paging would probably continue from a stale position. I want an empty first page to put currentPage back to 0, and I'll fix the nearby comment to say so. The view call stays where it is, so the empty result is still shown.

The load-more handler calls st.getModelList().get(0) directly, which throws when the model list is null or empty. I'll read the list into a local, take the nested getNoGetOrNoPayReportCustomer_List only when an entry exists, and use null otherwise. The existing null/size check then skips showUncollectedList and skips the currentPage increment. I'm not inventing a separate empty-state call, because the existing guard already covers the no-data path. Tests should cover an empty first page resetting currentPage to 0, and a load-more with a null or empty model list not crashing and not advancing the page.